In the open-card flow, tapping the toolbar back arrow does nothing useful on many devices. It should behave exactly like the hardware back key, so that the step index and the back stack stay in step. Separately, the countdown label reads wrong in some time zones, because the minutes shift by the device's zone offset. Both should work the same on any device and in any time zone.

Right now simulationClickBack runs "input keyevent 4" through Runtime.exec. That spawns a separate process running the input command. On an ordinary non-rooted device an app usually cannot inject input events into the system that way, so the arrow probably silently fails, and the IOException catch only logs. Even where it does work, it goes through a separate process. What I actually want is for this activity to receive a back press that reaches onKeyDown, the same handler the hardware key uses. The code comment already states that intent.

The direct way is to call dispatchKeyEvent on the activity itself, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. That routes through the normal key dispatch into onKeyDown without any permission. I send the pair rather than only the down event, so any up-based handling such as onBackPressed tracking sees a complete press. I could call onBackPressed directly, but that would skip onKeyDown, where the step index is adjusted, so it is not a fit. With the exec call gone, the Log and IOException imports go too.

The countdown builds a SimpleDateFormat "mm分ss秒" and formats (second - aLong) * 1000 as a date. Because those milliseconds are read as an instant, the default zone adds its offset, and zones with non-hour offsets skew the minutes. Setting the formatter to UTC makes it show pure elapsed time. A test should check that formatting a fixed duration gives the expected minutes under a non-hour default zone. It should also check that a toolbar back tap decrements the step exactly once.